AmountDto is moving to generated Parcelable support, and its CREATOR can then no longer be referenced from Kotlin as AmountDto.CREATOR. Hand-written Parcelable DTOs that read an amount inline, such as ChequeOwnerInquiryDto, stop compiling. They need to build again without changing their parcel layout.

ChequeOwnerInquiryDto writes its amount in place with amount.writeToParcel and no null marker. When reading, it calls AmountDto.CREATOR.createFromParcel at the same position, between serial and dueDate. Once AmountDto is probably annotated with Parcelize, the generated CREATOR is not visible to Kotlin source. That call site and the matching ones in WageDto, the balance, bill, loan, transfer, history, violation and chekad DTOs all fail. I'll switch to kotlinx.parcelize's parcelableCreator<AmountDto>(), which gives the same creator and reads exactly the bytes writeToParcel wrote. I'm not using readParcelable/writeParcelable. They add a class-name header and a null marker, which changes the wire format and would need changes on the writer side. The comment next to the writer that names the reader's call needs updating too.

Every remaining AmountDto.CREATOR reference elsewhere still needs a search. A round-trip test should parcel and unparcel ChequeOwnerInquiryDto. It should check that amount and the fields after it (dueDate, issueDate, description) come back equal, which proves nothing is misaligned.